The onChanged parameter in BetslipModelObserver is named `obj`. Sibling observers are getting `value` for the same parameter. The parameter should be named consistently across these observer classes so they read alike and are easier to scan and maintain. Behaviour must stay exactly as it is.

BetslipModelObserver's onChanged takes an Object called `obj`. It switches on `this.kind`. Kind 0 casts the argument to Boolean and passes it to forwardProcessingChanged, kind 1 goes to forwardRequireBetResultHandleChanged, and any other kind goes to forwardComplexSystemsExpandChanged. The related observers for the betslip notice, user and preset routes, plus the category lobby ones, are moving to the name `value`. Keeping `obj` here would leave this class as the odd one out. `value` also describes the argument better, since it is the new LiveData value.

This is a pure rename, so I only touch the parameter and its three uses in the casts. The switch, the cases, the casts and the forwarders all stay as they are. The existing comment about kinds other than 0 or 1 still holds. There is no logic to test. It is enough that the class compiles and each kind still calls the same forwarder with the same Boolean.